The test helper that opens the home tab works for only one test per run. It leaves state behind that leaks into the next test: the home activity is never torn down, so the old tab stays registered for events. The test server keeps running. Static flags also carry over, such as whether the guide or RTA popups were already shown, the home dialog and reload state, and the click-debounce timer. A second test therefore meets a user who has already seen everything. Each opened tab should start as a new user in a fresh process, and tests need a way to close it cleanly afterwards.

Today `HomeTab.open()` starts the test server, clears the uid, marks privacy as agreed, and runs the splash activity until it finishes. It then builds `HomeActivity` from the splash's next intent and waits until the `NewHomeStepFragment` has a view. It keeps only the activity returned by `.setup().get()`, so nothing can later pause, stop or destroy it. Nothing stops the `AppServer` either. The new reward, guide and withdraw test classes each call `open()` in a test and expect a fresh user. Because the old activity is never destroyed, its tab probably stays subscribed on the EventBus and reacts to events posted in later tests.

The statics are the other cause. `GuideHomeHelper` holds `zfbRtaShown`, `newUserGuideShown` and `rtaPending`. `HomeActivity` has `dialogState`, `reloadState` and `isHomeLoaded`. `ClickUtils` keeps debounce timing. All of these outlive a Robolectric test because the classes stay loaded. I reset them at the top of `open()`, before the splash runs, so each test sees the state a new process would have. The guide flags appear to be private, so I set them to false through reflection. If one is renamed, I throw an `IllegalStateException` rather than skip it silently, since a quiet failure would bring the leak back. The `HomeActivity` fields and `ClickUtils.reset()` I call directly. I am assuming `ClickUtils` has a `reset()` method; that still needs a check.

For teardown, I keep the `ActivityController` in the tab instead of only the activity and derive `activity` from `controller.get()`. A `close()` method then drives the activity through pause, stop and destroy, which should be where the tab leaves the EventBus, and after that stops the server. The tests call `close()` from `@After`. `HomeGuideTest` unregisters its own subscriber first. Resetting at open rather than only at close also protects against a test that fails before its teardown runs.

The tests should pin down that a second test in the same class still sees the new-user guide and RTA popups on first open. They should also check that only the current tab answers events like `ZfbRtaEvent` or `SignInEvent`, and that repeated clicks are not debounced by timing left over from an earlier test.